The video ad item in the problem (Q&A) lists hands the video button a value from the operate layout's operateData() where it should hand over whether the player is in full screen, so the button can be set up for the wrong screen state. It should get the real full-screen flag. This file also needs the Params type from CRProblemBase imported.

In CRProblemVideoBase's update, mAutoPlayVideoBtn.setData takes the model, then a value from mAutoPlayVideoView.getOperateLayout(), then a click listener that calls ViewUtil.clickAdVideo. That middle argument reads like a full-screen flag, but it is filled from operateData(), whose meaning is unclear from its name. The pause patch view has the same problem: it passes operateLayout.s(), another unclear accessor, into updateContentView(isFullScreen: Boolean). So I'm switching both call sites to isFullScreen(), which states what the button needs. I'm not keeping operateData() and adapting its result, since a wrapper would hide what the value is. I still need to check that isFullScreen() exists on the operate layout and returns a Boolean, and whether anything else calls operateData() or s().

Separately, Params is now declared as a nested class inside CRProblemBase's companion object. Files that refer to it, this one included, import com.quavolix.crsdk.view.problem.CRProblemBase.Companion.Params, as the other problem item views do. A test should check that the button gets true when the player is full screen and false when it is not.